The ringtone picker in the alarm properties screen keeps two names for each of its arrays: `paths` and `strs` both point at the same song-path array, and `names` and `titles` both point at the same display-name array. The rest of the method uses the aliases, which makes it hard to follow which array is filled, searched, played and saved. Please reduce this to one clearly named array for paths and one for titles. Behaviour must not change at all: same selection logic, same preview playback, same empty-library toast.

Right now the picker method sizes `paths` from the cursor count, or zero when the query gives back null. It then sets `final String[] strs = paths`, builds `names` with the same length and aliases it as `final String[] titles`. The loop over the cursor writes column 3 into `strs` and column 4 into `titles`. After that, `strs` drives four things: the empty check that shows the no-music toast, the loop that picks the entry matching `timer.ringPath`, and both the OK handler and the item-click preview through `mp.setDataSource`. The aliases probably exist only because the anonymous listeners need final locals. They add no copying and no separate state, and they hide the fact that there is really only one array of each kind.

The simplest fix is to declare `paths` and `titles` as final directly and replace every use of `strs` with `paths`. That removes the extra locals without changing what any code path reads. I will keep `titles` instead of `names`, since the listener already uses `titles`, and keep `paths` instead of `strs`, since `paths` describes what the array holds. I am not touching the column-index comment, the cursor handling or the order of the match loop. The "last match wins" rule and the "failed file is only logged" rule stay exactly as they are.

Edge cases stay the same. A null cursor still gives zero-length arrays and the toast. An empty cursor is still skipped by the `moveToFirst` guard. No other file depends on these locals. A test should check three things: the stored ring path is preselected when it matches an entry, pressing OK saves the selected path and shows its title, and an empty media query shows the no-music toast.